When an activity is starred or unstarred on its own page, the matching row in the extra-activity list updates its star, but whatever listens to this view for favourite changes is never told. That leaves dependent state or UI stale until the user presses the star on the row itself. A favourite change from the activity's page should have the same effect as pressing the row's star.

Today `setFavorite(activityId, checked)` walks `selectionContainer`, finds the row for the id and sets `cbActivityFavorite` checked. It then searches `activityList` for the same id and calls `setApply(checked)` on it. That second step writes the favourite state into the "apply" field, which seems to be a different concept from favouriting, and it never calls `listener.onFavoriteCheckedChanged()`. So the listener hears nothing when the change comes from outside.

I will drop the `activityList` loop and, after updating the checkbox, call `listener.onFavoriteCheckedChanged()` behind a null check, since a listener may not be attached. I also need to check whether the checkbox's own change handler already calls the listener. If it does, this would fire the listener twice. I should also look at callers of `setApply` and at how the listener reads the favourites, and add a doc comment. A test should confirm that the listener fires once per call and that the apply flag stays unchanged.